The view binder classes in this project each wrap the bound view in a redundant `(View)` cast before calling `setOnClickListener`. The local `view` is already typed as `View`, so the cast does nothing. It clutters the binding code and looks like a leftover that readers have to puzzle over. This shows up in `BaseTopActivity$$ViewBinder` for the top bar's left, right, second-right and title views, and in several other binders too. The goal is binders that read cleanly, with behaviour left exactly as it is today.

In `BaseTopActivity$$ViewBinder`, `bind` declares `View view`. For `R.id.top_left`, `R.id.top_right`, `R.id.top_right_2` and `R.id.top_title` it assigns the result of `finder.findRequiredView(...)` to that local and stores the typed field through `finder.castView`. It then registers a `DebouncingOnClickListener` that forwards to `target.onTopClick(view)`. Each registration is written as `((View) view).setOnClickListener(...)`. Since `view` is already declared `View`, that outer cast is a no-op. The same pattern appears in `CollectTicketNewActivity$$ViewBinder` and `SignSkuActivity$$ViewBinder`, so I'll tidy all of them at once rather than leave the binders inconsistent.

I'll call `view.setOnClickListener` directly. Behaviour stays the same because the static type and the runtime object don't change. I'm deliberately not touching the `(View)` cast on the `findRequiredView` result in this file. That's a separate question about what `findRequiredView` returns, and it still needs a look before I change it. I'll also leave the `castView` calls, the listener bodies and the field assignments alone. The inner `doClick(View view)` parameter shadows the outer local, but it already did, so that also stays as it is.

There isn't much to test beyond compiling. The useful checks are that each of the four top-bar views still forwards clicks to `onTopClick` with the clicked view, and that the debounce behaviour is unchanged. I should also search the remaining binder classes for any leftover `((View) view)` occurrences so the cleanup is complete.